Several shared UI components have had their parameters renamed to clearer, more consistent names. The home screen still uses the old names, so it no longer lines up with those components and will not build against them. The affected pieces are the logo top bar's start and end slots, the stories section view model's tracking name, the read-only flag on the login-for-favorites tag display, and the screen's own reload trigger. The home screen should use the new vocabulary everywhere and behave exactly as it does today.

HomeScreen takes a `reloadTrigger` and passes it straight to `Content`. `Content` remembers a `WscStoriesSectionViewModel` built with `eventLocation = "home_stories"` and fills `AppLogoTopBar` through `startContent` and `endContent`. `LoginForFavoritesView` passes `readOnly = true` to the component it wraps. The home section helpers, the tournament item and the WSC section views are all moving to renamed parameters. The new helper file already reads `storiesViewModel.label`, and `HomeTopBarEnd` is declared on `RowScope`. So this screen has to follow the same renames or it stops compiling.

I'll do straight renames with no change in behaviour. The screen parameter becomes `screenReloadTrigger`, which says more exactly what it reloads. The stories model gets `label = "home_stories"`, with the string unchanged. The top bar slots become `navigationIcon` and `actions`, matching the Material 3 top app bar, and `actions` fits the `RowScope` receiver that `HomeTopBarEnd` expects. `readOnly` becomes `blur`, which names what the prompt actually does to the tags. I won't add the old names back as aliases or deprecated overloads. Two names for the same slot would only keep the drift going.

Every caller that passes `reloadTrigger` to HomeScreen by name still needs a look, probably in the navigation setup. For the `blur` rename, I need to check that the target component now draws the tags blurred and non-interactive the way `readOnly` did. Otherwise the login prompt's look changes without anyone noticing. Tests should pin down three things: the top bar still shows the search icon on the start side and the favourites toggle on the end side, the login prompt still shows its tags and the login button, and stories are still tagged "home_stories".